The test harness in DartHalf answers each method call it sends to the engine through a callback typed D3.k_2, whose methods are named a, b and c. Those names say nothing about what they handle, and the other callers across the app are being moved to Flutter's standard result interface. The harness should implement that same standard interface, so it reads clearly and keeps compiling.

Right now DartHalf reads lines of the form channel, method and optional JSON args, then calls activity.engine.send with an anonymous D3.k_2. In that anonymous class, a() answers "not implemented", b(result) answers "ok: " plus the shown result, and c(code, message, details) answers "error code: message". The plugins, NoOpCallback and the MainActivityTest Reply are all switching to io.flutter.plugin.common.MethodChannel.Result. Since engine.send probably takes that type now too, this anonymous callback has to switch with them, or it will no longer type-check.

The change is a straight mapping: a becomes notImplemented, b becomes success, c becomes error, with the same parameter lists, and the MethodChannel import is needed. The answer texts and the answered flag stay exactly as they are, so any transcript tests that compare output still match. I'll check that engine.send's signature really takes MethodChannel.Result. A run should confirm that every reply path still produces the same string.